The comment above the notification scheduling call in ListDialogClass is wrong. It says every value goes through seconds-to-millis conversion and gives 15000, 20000 and 5000 for a stored 15. That misleads anyone tuning notification timing. It should describe the real window and the backoff.

The call to MiniUiHelper.scheduleNotifications takes three arguments. The first two are TimeUnit.MINUTES.toMillis of the stored "NotificationInterval" and of that value plus 5. The third is TimeUnit.SECONDS.toMillis(5). So for a stored 15 the real arguments are 900000, 1200000 and 5000. The comment above the call claims all three go through TimeUnit.SECONDS.toMillis and gives 15000 and 20000 for the first two. Only the backoff figure matches. The comment was probably written against older code or copied without checking.

The fix is to rewrite the comment, not the code. The switch stores minute values such as 1440, so minutes are the intended unit and the call is already right. The new comment will say the window runs from the stored interval to five minutes later, that the backoff is 5 s, and will give the correct numbers for 15. No behavior changes. There is nothing a test needs to pin down beyond existing scheduling behavior.